The camera-permission tick on the loading screen is a wordless icon button, and nothing checks that the user can tell what it does. Like the other icon buttons across the app, it should carry a visible label beside or on it, and the loading-screen test should fail if that label goes missing.

The loading-screen test `aTickAsksAgainAfterARefusalAndOpensTheSettingsOtherwise` launches `LoadingActivity` with a camera rationale pending. It then taps `R.id.permission_camera_right` and checks that the camera permission is requested. It never checks that the tick has any visible word, so a bare icon would pass. The shared test helper `Host` is getting `assertWorded`. That helper looks among the button's siblings for a shown, non-clickable `TextView` with text whose bounds fall within a few density-scaled pixels of the button. Other screens' tests are adopting it too, so I'm calling the same helper rather than writing a local layout check.

I'll import `com.common.android.Host` and assert on the tick right after launch, before the click, while it is laid out and showing. The helper only scans the direct parent. If the loading layout puts the label elsewhere, the assertion fails, and the layout probably needs a look in that case. A label that is hidden, empty or clickable doesn't count.